Blood sugar cycle records can be overwritten wrongly when the same user's data arrives from more than one device. The check that keeps a stored cycle with a further-along dayStatusList only finds stored rows from the same MAC. So a record from another watch for the same user and cycle start replaces the stored row even when that row is further along. Separately, saving an entity that already exists does not update the stored row. The same problems affect uric acid, sleep, blood sugar and HRV records. Stored data should keep its furthest-along state across devices, and saving an existing entity should update it in place.

Today the batch save loops over the incoming cycles. For each one it calls queryData with userID, deviceMac and cycleStartTime. It keeps the incoming item only if nothing is found or the stored dayStatusList is less than or equal to it. Then it calls insertOrReplaceInTx. The replace is keyed on cycle start and user, not on MAC. When the stored row came from a different MAC, the lookup misses it and the item counts as new. The write then replaces that row anyway. So the "strictly larger stored value wins" rule is skipped for other devices. The fix is to pass null for the MAC in queryData, so the lookup matches the same row the write will replace. I do the same in the uric acid DAO and in BloodSugarCycleDataDao's loop, which repeat this pattern. The equal-value case still overwrites, as its comment says.

The save path has separate problems. hasKey always returns false, so greenDAO's save always takes the insert branch, even for a row that already exists. The DatabaseStatement form of bindValues is empty, so any update through greenDAO binds nothing. I can delegate that form to the SQLite form via getRawStatement, which already binds columns by ordinal. For hasKey, the simpler option of returning cycleStartTime != null is wrong. save would then call update for brand-new entities, which probably changes no row and loses the data. Checking load(cycleStartTime) != null costs a query, but save then inserts new rows and updates existing ones. A null key probably makes load return null, which leads to an insert.

The Properties mark userID and mac as primary keys next to cycleStartTime. The load and update paths use a single Long key, so the extra flags probably stop greenDAO from treating cycleStartTime as the one pk property. I clear them. The same hasKey, bindValues and Properties edits go into the sleep, blood sugar, HRV and uric acid DAOs, with time or cycleStartTime as the key.

Tests should cover these cases. First, store a cycle from MAC A with dayStatusList 3, then save one from MAC B with 2: the stored row stays. Second, with equal values from another MAC, the new row wins. Third, calling save twice on one key leaves one row with the second values. Fourth, save on an unknown key inserts.